When a reader page view is torn down, its page scheduler's background worker thread keeps running. Each closed reader leaves a live page-layout worker behind. Closing the reader should also end that worker once it has finished the work already sent to it, so threads stop piling up.

Right now release() on ReadPageView clears the scheduler callback, drops pending handler posts, and detaches the page view. It never tells the PageScheduler itself to stop. The scheduler's worker thread, named "PageScheduler", stays alive after the view is gone. I'll have release() call scheduler.close(), right after it clears the callback. close() queues MSG_CLOSE behind whatever messages are already pending. The worker finishes queued loads or refreshes, then clears its pages and ends. I prefer this to stopping the thread outright, which could cut off work that is in progress. Clearing the callback first means no results get reported to a view that is being dismantled. The doc comment needs to mention the worker shutdown.

A test should count the live "PageScheduler" threads before the reader is destroyed. After pause, stop and destroy, it should wait until the count drops by exactly one.